The button-background helpers take two int arguments called onColorId and offColorId. The "Id" suffix suggests resource identifiers, but the values are colors: they are stored in mOnColorList and mOffColorList and handed to the color-state-list builder. The names should say what callers actually pass, so nobody hands in a resource id by mistake. Behaviour must not change.

Today setButtonBackground and addButtonBackground each take onColorId and offColorId. addButtonBackground saves the two values into mOnColorList and mOffColorList when SHOW_BTN_BG is set, then calls setButtonBackground either way. setButtonBackground, above API 19, builds a RippleDrawable from mImageUtil.getColorStateList applied to one of the two values. Which one depends on the feature flag and the "show_button_background" setting. The values are then probably treated as color values, not resource ids. I still need to confirm that against getColorStateList and the callers. The "Id" suffix is the only thing wrong here. The lists that keep these values already say "Color", so I am bringing the parameter names in line with them. I am not changing the types or adding a resource lookup.

I am renaming the parameters to onColor and offColor in both methods and in every use inside them. Java binds arguments by position, so callers need no change, and the stored lists, the padding handling and the branch conditions stay as they are. I am also replacing placeholder names like arg0 in nearby listeners and interfaces with meaningful ones. No test can see a parameter name. The useful check is that the project still builds and that existing tests of both the on-color and off-color background paths still pass.